When I solve for one person, go back from the result step and solve for another in the same session, the solve button no longer shows its "Solve..." progress text; the second solve behaves as if it had already started. Every solve, not only the first, should show that progress, and a test should guard this.

The man-solving test in SolveTest attaches an inline TextWatcher to MainActivity.queue.solveButton. It collects each text from afterTextChanged into a HashSet and then asserts that "Solve..." was among them. The likely cause of the bug is in BackgroundTask: after starting new BackgroundTask(1, this) it spins in a loop while !Home.permissionAsked. Nothing clears that flag between runs, so after the first solve it probably stays true, the wait is skipped, and the progress step never runs. Resetting Home.permissionAsked to false right before starting the task should give each solve a fresh wait.

To cover the bug I want a test that solves for Ali, clicks back_step3, then solves for Amel and checks that "Solve..." appears. That test needs the same label capture, so rather than copy the anonymous watcher I will move it into AppDriver as a static helper that returns the live set. SolveTest then drops its Editable, TextWatcher and HashSet imports, and AppDriver takes them on. The helper has to be called after the button exists and before the click it is meant to observe. The watcher stays attached for the rest of the test, which is acceptable because the set only grows. The renamed test should still check the female and "None" values it checked before.